When a Subtitle is copied onto an existing LineInfo, its word progress entries are added after whatever progress entries the LineInfo already holds, so re-applying a subtitle duplicates or mixes in stale progress data. The LineInfo should end up holding exactly the Subtitle's entries. Separately, the first sub-letter style is reset to defaults everywhere except its bold setting, which should also be reset.

Today the conversion from Subtitle to LineInfo only creates a new progress list when the LineInfo has none. If it already has one, the loop adds a new WordProgress for every item in subtitle.getWordProgressRange() onto the existing list, and the comment there even states that the list is not cleared. Converting the same subtitle twice, or converting a different subtitle into a reused LineInfo, leaves old entries in front of the new ones, which can make the word highlighting wrong. I could always assign a fresh ArrayList, but clearing the existing list keeps the same list instance on the LineInfo. That matters if something else still holds a reference to it, and it fits the existing null-check branch. A null list on the Subtitle still sets null on the LineInfo, and I update the comment to describe clearing.

In the sub-letter reset, the styleIndex == 0 branch sets border width, color, solid and slant back to defaults but never touches bold. So a bold first style keeps bold while everything else around it is reset. Adding setBold(false) there makes the reset consistent.

Tests should check two things. First, converting into a LineInfo that already has progress entries leaves only the subtitle's entries, in order. Second, after the reset the first sub-letter style is not bold.